The HTTP service still needs Apache's httpmime and httpcore classes just to compile, and it calls a priority setter on the Volley request that the Volley build we ship with probably does not offer. I want the service to build and run without the Apache multipart library on the compile classpath. Uploads must still go out as multipart/form-data with the same text fields and file parts, and the JSON reply must still come back on the main thread. Callers that hand in httpmime FileBody objects should keep working unchanged, and request priority from the bean must still reach the queue.

Today postMultipart hands all the encoding to MultipartEntityBuilder. It adds every file entry as a ContentBody part and every text field as a text body, with a null value becoming an empty string. It then copies the built HttpEntity's content type into the connection header and calls entity.writeTo on the output stream. The public multiPartRequest signature takes Map<String, ? extends ContentBody>, so the Apache types leak into callers' compile view as well. The JSON request does something similar on the Volley side: after building the anonymous request it calls request.setPriority(bean.getPriority()), and I don't think the Volley in use has that method.

For priority I'll override getPriority() in the anonymous Request subclass and return bean.getPriority(). That is the hook Volley's queue actually consults. The value is now read whenever the queue asks rather than once at enqueue time, but in practice it comes from the same bean, so nothing should change. setShouldCache(false) and the DefaultRetryPolicy stay exactly as they are.

For multipart I'll write the body myself. The boundary is "----tk" plus the hex of System.nanoTime(), and the Content-Type header becomes "multipart/form-data; boundary=" plus that boundary. Each text field is written as a form-data part with its name and value, keeping the null-to-empty rule. Each file is written as a part with name, filename and Content-Type headers, then its bytes, then CRLF, and the closing delimiter comes last. All header text goes out as UTF-8. Fields now come before files, the reverse of the old order; servers reading form-data by name shouldn't care.

Callers still pass FileBody instances, so I can't drop them without touching every call site. I also can't name the type without keeping the dependency. So the map becomes Map<String, ?> and I reach the part through reflection: public getFilename(), getMimeType(), and writeTo(OutputStream). FileBody exposes all three publicly, so getMethod finds them. The javadoc needs to say what a file part is expected to provide. An exception thrown inside writeTo arrives wrapped in an InvocationTargetException. postMultipart already declares throws Exception, so whatever catch multiPartRequest uses probably still reports it to the listener, but that catch still needs a look.

There are edge cases. A null value in the files map now fails with a NullPointerException on getClass(), and a part missing one of the three methods fails with NoSuchMethodException. Both travel the same error path. A null filename or MIME type would be written as the text "null" because of String.valueOf. Field names and filenames are not escaped, so a quote inside one would break its header. The boundary is not checked against the content, which is unlikely to matter with a nanoTime-based value.

Outside this file, the build script should drop the httpmime dependency once nothing else imports it. Other places that use ContentBody or setPriority still need a check. A test should post to a local HTTP server with one text field, one null-valued field and one part object exposing the three methods. It should assert the Content-Type header carries the boundary, that each part's Content-Disposition and Content-Type are exact, that the null field arrives empty, that the file bytes are intact, and that the body ends with the closing delimiter. Another check should confirm the Volley request reports the bean's priority through getPriority().